On the withdrawal and phone-binding screen, the five network calls (requesting a code for a phone, the second code request, verification, changing the bound phone, and checking a code) only handle success. When a request fails, because of a network error or a response that the result check rejects, nothing reaches the view. The user gets no message, and the failure may also go to RxJava's global error handler. Each of these requests should show the failure's message on the screen through the view's existing error display.

Each request method in WithdrawalPresenter builds a chain from mDataManager. It composes RxUtil.handleKaiYanResult() and then RxUtil.rxSchedulerHelper(), and subscribes with a single Consumer that forwards the BaseRseponse to the matching view callback: getCodeSucceed, getCodeNoSucceed, verifySucceed, changeBindedPhoneSucceed or checkCodeSucceed. Because there is no onError consumer, any Throwable is left unhandled. That includes transport failures and whatever the result handler raises for a bad response. In RxJava 2 an unhandled error like this goes to the global plugin handler and, without a hook installed, probably crashes. The comment on the first method even says errors are not routed to the view.

The fix is to give each subscribe call a second Consumer<Throwable> that calls mView.showErrorMsg(throwable.getMessage()). I will put this in one private factory method and reuse it, so the five call sites stay consistent and the message-building logic is not copied five times. I am not wrapping this in a custom observer class, because the rest of the presenter uses the anonymous-class Consumer subscribe. I will also rewrite the comment on the first method to describe the new routing. Since rxSchedulerHelper runs after the result check, the error consumer probably runs on the main thread, which the view call needs; I should confirm that in RxUtil. getMessage() can be null for some exceptions, so showErrorMsg may get null, and I need to check how the view handles that. The no-network early return stays as it is.

Tests should stub the data manager so each of the five calls emits an error. They should check that showErrorMsg is called with that error's message and that the success callback is not called. They should also check that a successful response still calls only the success callback.